The members injector that fills in `apiService` on models is typed for `PrefsPresenter`, not for `UserModel`. `UserModelFactory` needs an injector for `UserModel` to set that field once the model is built, and this one cannot be used there. It should target `UserModel`, with its documentation matching, so user models get their API service wired in.

Right now `ApiModelMembersInjector` implements `MembersInjector<PrefsPresenter>`. Its `create` returns a `MembersInjector<PrefsPresenter>`, its `injectMembers` and static `injectApiService` both take a `PrefsPresenter`, and `injectApiService` assigns `instance.apiService` from `apiServiceProvider.get()`. `UserModelFactory` builds each `UserModel` from the activity provider and then hands it to a `MembersInjector<UserModel>`. So this injector, whose job is setting `apiService` on a model, has the wrong type parameter to serve there. The fix is to retarget the class to `UserModel` throughout: the implemented interface, the factory method, `injectMembers`, `injectApiService` and the class comment. Writing a separate UserModel injector would only duplicate this one.

The behaviour stays as it is. A null instance still throws `NullPointerException` with the same message, and the provider is still asked on every injection, so scoping decides whether models share one `ApiService`. I still need to check which callers pass this injector as a `PrefsPresenter` injector, since `SplashPresenterFactory` still expects `MembersInjector<PrefsPresenter>`, and fix any wiring that breaks. A test should pin down three things: injecting a `UserModel` sets `apiService` from the provider, each call asks the provider again, and a null argument throws.